Screens and dialogs style their buttons, tints, edit fields and alert dialogs through the AppColors helper. That styling should go through ThemeUtil instead, so the app has one place for theme styling. Every caller needs moving, including DeviceCredentialFragment's credential button.

In DeviceCredentialFragment, onViewCreated wires the button to launchCredentialConfirm and then styles it with AppColors.applyPrimaryButtonStyle, before launching the prompt right away. The need is to consolidate: styling should come from ThemeUtil across the codebase. Here that means swapping the import and the one call for ThemeUtil.applyPrimaryButtonStyle on the same button. The click listener, the ordering and the immediate launch stay exactly as they are.

Elsewhere the move is not always a rename. AppColors.styleConfirmButton and styleCancelButton map to applyPrimaryButtonStyle and applyTextPrimary. styleDialog maps to styleAlertDialog, styleEditText to applyEditTextTint, and styleButton to applyPrimaryButtonStyle. Each caller needs the right target, so I have to check every caller rather than rely on a blind replace. Afterwards I should search for leftover AppColors references before deciding its fate. A quick check should confirm the credential button still gets primary styling and still relaunches the prompt on click.